The list menu class works, but its names make it hard to read and change safely. The private method that repaints the whole menu is called as if it only checked for a settings store. The field that records a double-tapped row is just called tapIndex. Many locals in the constructor, the notice layout, key handling and drag handling have vague or misleading names. I want every one of these renamed to say what it holds or does, with comments updated to match, and no change at all in behaviour.

The private method `hasSettingsStore()` is called at the end of the constructor, after each up or down key move, after a pointer press, and on every drag step. Its body sets `painting` and redraws the rows, the scrollbar and the labels into the buffer. It never queries a store. Anyone reading the key handlers would assume the call is a guard, not a repaint, so I rename it `redrawMenu()`. Because it is private, the only callers are in this class. I still need to confirm the new name does not clash with anything in `SettingsStore`.

The field `tapIndex` is set to the row index only when a second tap lands on the same row within 500 ms. Any other tap resets it to -1. `pointerReleased` returns -5 only when the field is non-negative. It really holds a double-tapped row, so `doubleTapIndex` says that. The comment near the press logic names the field and must be updated too.

The notice-drawing block in paint has the worst names. `bytes` is the notice text. `yy` accumulates text height. `newline` is the y of the soft-key line. `linepos` is the current line's y. `w` is the maximum width. `current` and `wordLen` are the line and word widths in the measuring pass. `ww` and `x` are the same quantities in the drawing pass, and `x` reads like a coordinate. `bblen` is just the text length. I rename these to `noticeText`, `textHeight`, `softKeyY`, `lineY`, `maxWidth`, `lineWidth`, `wordWidth`, `rowWidth`, `rowWordWidth` and `noticeLength`. The comment that mentions `w` changes to `maxWidth`. The `bytes1` alias I leave alone, and I do not touch the byte table contents. Renaming inside this block has to be exact. Mixing up `rowWidth` and `rowWordWidth` in the `+ 2` accumulation after the overflow test would silently change line breaking.

Elsewhere the changes are smaller. In the constructor, `tile` and `tileSec` become `rowImage` and `selectedRowImage`. `glyphs` and `keyCodes` are not key codes at all; they are the soft-key label glyph arrays, so they become `leftLabel` and `rightLabel`. That reuses the names of the byte arrays in the notice block. The two live in different methods, so that is fine. In key handling, `ret` becomes `result`, and the two `off` locals in the up and down cases become `rowTop`, since each holds the selected row's top y. In the scrollbar code, `h` becomes `rowShare`. In `pointerDragged`, `off` becomes `newOffset` and `lastScroll` becomes `bottomLimit`, and the comment that names `lastScroll` is updated. I leave the `off = rowHeight` local in the redraw alone, because it is not ambiguous there.

I keep this to renames only. I could also tidy the redundant `else if (lastTapIndex == selectedIndex)` or the busy-wait on `painting`. That would mix behavioural risk into what should be a mechanical change. Any such cleanup belongs in a separate step with its own checks.

Since nothing should behave differently, tests should pin the current behaviour before and after the rename. Up and down keys should scroll just enough to keep the selected row between `topMargin` and `viewHeight - bottomMargin`. A second tap on the same row within 500 ms followed by a release inside the list should return -5. A single tap followed by a release should not. Drags should clamp the offset at `topMargin` and at the bottom limit. The notice box should break lines in the same places. Popup key results should still be offset by 99000. A clean compile confirms no stale references to the old method or field names remain.